The installer parameter types have meaningless names like k_2, q_2, r_2 and p_2, and the session confirmation enum is a_2. Tests and DAO code using them are hard to read and maintain. The types need descriptive names, and every caller, including the README example test, must follow the rename.

The installer kind enum k_2 holds INTENT_BASED and SESSION_BASED. q_2 is a package source with an index field a. r_2.a lists the five sources, and p_2.b is the fallback, r_2.a[0]. The confirmation enum a_2 holds IMMEDIATE and DEFERRED. None of these names says what the type is. That forces readers of SessionDao2, its tests and the README example to lean on doc comments. I'm renaming them to InstallerType, PackageSource with index, PackageSources with all, and Confirmation. I'm folding the separate default holder into PackageSources as unspecified, which still points at all[0], so identity checks like assertSame keep working.

This is a pure rename. Enum constant order and names stay the same, so stored values and values()[n] indexing don't change. Every import and reference has to move together: the DAO, SessionDao2Test, DatabaseProviderTest and this example test. Other users still need a look, such as the uninstaller's f_2, which I'm leaving alone. The existing tests should pass unchanged apart from the new names, including the fallback for an out-of-range source index.